After a successful sign-in, analytics records a "login_fail" event alongside the success event. A null login result that arrives after the loading state has been reset also gets counted as a failure, so failure numbers are inflated. Only real failures should be logged, and a clean sign-in should record success only.

In LoginStateObserver, the null-result branch checks loadingLatch. When it is set, the branch clears loadingState on the login view model and shows the retry dialog tagged "[LOGIN 1]". The call to AnalyticsTracker.logFirebaseEvent with "login_fail" sits after that if block, though, so it runs on every null. The comment already says that a null arriving after the earlier reset shows no dialog, which means that null is expected and not a real error. Yet it still logs a failure. On a normal sign-in this probably happens when the observed value is cleared afterwards, and the session then shows both login_success and login_fail.

The fix is to move the logging call inside the loadingLatch block, so the failure event fires exactly when the retry dialog does. I will update the comment to say that the post-reset null also logs nothing. I am not changing when the dialog shows or when loading is cleared. The sign-in test should walk through the captcha to biometric enrollment with no dialog message, and then check that the FirebaseAnalytics log contains login_success and does not contain login_fail.